MainActivity controls the tick manager using names the class does not have: lock, startFirstCall, pause, start, stop, resume and clearCount. The activity therefore cannot drive the free-call and robot-message ticks. The manager should answer to those names and reach the matching tick behaviour.

DalneTixManager already has the tick operations under its own names: lockTicks, reset, resumeTicks, startFreeTicks, stopTicks, unlockTicks and onTick. According to the doc that follows, onTick settles the current count, notifies the listener when the threshold is reached, then clears it. MainActivity expects different names. Renaming the existing methods would probably break other callers that use the current names. So I plan thin public forwarders, each calling one existing method. I will add a comment recording the intended pairing: pause stops the primary free-call ticks and start runs them; stop stops the secondary robot-message ticks and resume runs them.

One point needs a careful look before I rely on it. The mapping I have in mind sends pause to resumeTicks and resume to unlockTicks, and by name pause to resumeTicks reads backwards. I need to confirm what each existing method actually does, so that pause really halts the primary ticks. Tests should pin down that each new name reaches its intended behaviour. In particular, pause followed by start should halt and then restart the free-call ticks. stop followed by resume should do the same for the robot-message ticks. clearCount should notify at the threshold and then zero the count.